The "亲，录音最多支持30秒时间~" toast can appear on a page where no recording has started, such as the follow-read page. When the limit does fire, the record control still looks as if it is recording. The limit should only apply to a real recording, and the control should go back to its idle state afterwards.

A fresh `CustomModelInfoBean` leaves `recording_startime` at 0. The limit check in `FlipRecordPageHelper` already treats -1 as "not recording", because it writes -1 once the limit fires. So 0 probably looks like a recording that began at time zero, the 30 s limit seems long exceeded, and the toast shows without the user touching anything. I will make -1 the default in the bean instead of adding a separate guard at each check, so every screen that shares the bean starts out idle. One thing to verify: beans built by Gson should still keep -1 when the JSON has no such field. That relies on a no-arg constructor running the field initializer, which I still need to confirm. When the limit fires, the helper only shows the toast and clears the time. It also needs to reset the record image to `fliprecord_unrecord`, hide the recording layout and set the text back to "点击录音".

For tests, the follow-read activity test should assert that `ShadowToast` has no latest toast before the rec-info click, since nothing is recording there. The flip-record test should record against a fake microphone that returns silence in real time, then check that the recording stops, uploads and gets scored.